The image loading code in the Gfx utility compares and assigns screen densities using bare integers: 240 for high-density screens and 160 for the default density used when falling back to default-density drawables. Readers have to know Android's density buckets to see what these numbers mean, and the same literals appear in two separate loading paths, so they are easy to misread or to change in one place only. I want these density values expressed through Android's own named density constants, with no change at all in which bitmap config is chosen or how images are scaled.

Gfx currently has two loading paths that run almost the same logic. Each one picks a bitmap config on Gfx.bitmapOptions. One branch sets inPreferredConfig to ARGB_4444 when J2MEActivity.getInstance().getDensity() equals 240 and maxHeap is greater than 0 and at most 24 * 1024 * 1024. Each path then tries a density-specific image. If that throws IOException, it sets inDensity to 160 and inTargetDensity to the device density, then loads from the default density prefix, so Android scales the image up. The numbers are correct, but they are magic. The nearby comment has to explain that density 160 scaled to 240 turns 32 px into 48 px, and that is the sort of thing a named constant should carry.

Android already defines these values in DisplayMetrics: DENSITY_HIGH is 240 and DENSITY_DEFAULT is 160. I'll import android.util.DisplayMetrics and use those constants at all four sites. Adding private constants to Gfx would only copy what the platform already names, and it could drift from it. Both constants are compile-time ints with exactly these values, so behaviour stays the same: the equality check against getDensity() gives the same result, and inDensity gets the same number. The heap threshold of 24 * 1024 * 1024 and the ARGB_4444 choice stay as they are. The existing comment about 160 and 240 can stay too, since it describes the scaling effect and not the code.

Edge cases don't really come up, because nothing changes at runtime. It would be worth a look at whether getDensity() is compared against other raw density numbers elsewhere in the project, so the style is consistent. A meaningful test would pin down that on a 240 dpi device with a small heap, ARGB_4444 is still chosen. It should also check that a fallback-loaded 32 px image still comes out 48 px wide on that device.